The coordinate-parsing loop in RouteData uses misleading local names: the parsed JSON array is called `changes` and each [lng, lat] element `clar`. Renaming them to say what they hold would make the parser easier to read and review, with behaviour unchanged.

The method builds a JSONArray from the `coordinates` text, which the comment describes as an array of [lng, lat] pairs. It then walks each element, reads latitude from index 1 and longitude from index 0, and stores them lng first in a RouteLatLng. The names hide this. `changes` suggests a list of edits, not coordinates, and `clar` means nothing I can tell. I'll rename them to `coordinateArray` and `pair`, so the index-0 and index-1 reads line up with the comment's [lng, lat] order.

This is a rename only. The index order, the `size` loop bound, the `length` accumulator and the JSONException on malformed or empty input all stay the same. The same kind of cleanup is going into DijkstraCharge's money variables, so this fits that pass. An existing parse test, or a short one that feeds a two-pair string and checks lng and lat order, is enough to confirm nothing shifted.